In the shop cart, paper-book covers point at a fixed outside image host built by hand from the product id. They should come from the image host the app is configured with, like other covers, so that they load correctly in test and alternate setups.

When the cart item is a paper book (mBookType is "book_paper" and DROSUtility.checkEbook(key) is false), the code builds the cover URL by hand. It parses productId as an int, picks the host from productid % 10, adds path segments for % 99 and % 37, then the id, and ends with "-1_l.jpg". That host is hard-coded, so a stub server or any other configured host is never asked for the image. The Integer.parseInt call also throws on an id that is not numeric. DROSUtility.getPicUrl(productId, null) already gives covers from the configured image host, so I'll use it and drop the manual building along with the parse.

The existing null check and the put of "cover" into jsonptmap stay the same. I still need to check what getPicUrl returns when it gets a null second argument. A test should open the cart with a paper book and check that its cover URL starts with the configured host and has the product id in it.